The global flags that force the home and moments ad banners to rebuild once are named `pushEnabled` and `autoLogin`. The names suggest push and login settings, which misleads anyone reading the banner code. They should be renamed to say what they actually control, with the same behaviour.

In the moments fragment, applyInfo rebuilds adList when canRefreshAD is true or when BaseApplication's autoLogin flag is set. The response handler clears that flag with setAutoLogin(false), but only when an ad list arrived. The home fragment does the same with pushEnabled. FragmentMainActivity sets both flags to true on startup. Neither flag has anything to do with login or push notifications. Each one just forces a single banner rebuild per screen. The names were chosen badly, and the Chinese comment about "new push" in the home fragment carries the same confusion.

I'm renaming rather than merging the two into one flag, because each fragment clears its own flag on its own schedule. One shared flag would let the first fragment to respond suppress the other's forced rebuild. So it becomes momentsBannerRebuild and homeBannerRebuild, with matching accessors in BaseApplication, the startup calls, and the comments. Any remaining callers of the old names still need to be searched for. A test should pin down that each fragment rebuilds exactly once after startup even when the images are unchanged, and that clearing one flag does not affect the other.